The expert list screen is hard to read and maintain. Its request-building, click-handling and result-handling methods use placeholder names such as localList, localIntent, paramView, paramInt1 and paramIntent. The parameter list for the expert request is a raw, untyped List, and the background tasks are started with an explicit empty String array. I want the screen to read like hand-written code, with descriptive names, a typed parameter list and plain task calls. Its behaviour must stay exactly the same: same request fields, same values, same endpoints, same navigation and same result handling.

Right now loadList builds the expert query in a raw List called localList. It adds Param entries for provinces, name, pageNo, tags, ctype, ctime, rid, video, couse, cway, visitOrd, commitOrd and sex, then passes the list to ExpertListTask. loadTags builds an empty ArrayList<Param> called localArrayList for TagListTask. Both tasks are started with execute(new String[0]). setArrow takes paramTextView and paramBoolean. click and clickRight take paramView and reuse localIntent. onActivityResult uses paramInt1, paramInt2 and paramIntent. None of these names say what the value is, so reading the request-code and result-code branches means translating each one in my head.

This is a readability problem, not a behaviour problem, so I plan a pure rename-and-typing pass. The list becomes List<Param> params. The tag list becomes params as well. The drawable in setArrow becomes arrow, and its arguments become view and up, since true picks the qy_top drawable. Intents become intent. onActivityResult takes the standard Android names requestCode, resultCode and data. Those names also line up with the existing comment that explains result codes 2, 3 and 4 for request code 1.

Adding the generic type to the list costs nothing. Every element added is already a Param, and the constructors of ExpertListTask and TagListTask probably already accept a list of Param; the tag list was already typed that way. Dropping new String[0] in favour of a bare execute() is equivalent only if execute is a varargs method. Both calls go to the same method, presumably AsyncTask's, so both still pass an empty array. I'll confirm that neither task's doInBackground reads a first argument. I am keeping the diamond-free new ArrayList<Param>() in loadList and the diamond in loadTags as they are; mixing the two styles is harmless.

I am deliberately not touching logic. That includes the conditional on tagIndex, the "0"/"1" mapping for visitOrd and commitOrd, the page reset inside setArrow, the key strings such as "renqi", "pinglun" and "couse", the URLs and the request codes. Renaming keys like "couse" would break the screens that read them. The "search", "type" and "result.choose.data" extras and the ChatItem cast stay as they are. The comments already in the methods stay too. They still describe the code correctly after the rename, because they talk about fields and codes, not about the local names.

QYMajorRecommndActivity uses the same placeholder style in its loadList and click. It gets the same treatment so the two screens read alike. There, the raw Map declaration in click becomes Map<String, String>, and I need to confirm that is the type actually stored into it. Within this file, the only other check is that the click switch's shared intent variable is still declared once and assigned per case, so there is no clash between the main_search and address branches.

Because nothing observable should change, a test should pin behaviour rather than names. It should check that loadList sends exactly the same ordered parameter names and values for a given set of filters, including an empty tags value when tagIndex is -1. It should check that each onActivityResult branch updates the same fields and triggers a reload for the same request/result code pairs, and that setArrow still sets the top or next drawable and resets page to 1. A compile against the task constructors confirms the typed list is accepted.